The payment handlers (WeChat, QQ, CMB, Mocam, Paymax) and the HTTP response holder run their null checks and equality checks through the unclearly named helper `cn.lannenia.wlweather.i7.c`. That helper sits in an app package unrelated to payments, so the payment code depends on app internals. It is also hard to read: `c`, `b`, `g` and `a` say nothing about what they check. The checks should go through the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: the same argument names in failure messages, and the same branches taken on null or unequal values.

Today every entry point in `WxPayHandler` calls `cn.lannenia.wlweather.i7.c.c(x, "name")` on its arguments: the constructor, `launchEntrustWeb`, `onReq` and `onResp`. After reading `pre_entrustweb_id` and `appid` from the JSON it calls `c.b(value, "name")` on each value. Where the `api` field comes back null it calls `c.g()`. The other handlers also use `c.a(x, y)` as an equality test, for example `setPayActivity` in `QqPayHandler` and the `channelVersion` check against "2.0" in `CmbPayHandler`. From how the calls are used, the helpers probably act as parameter-not-null, expression-not-null, throw-NPE and null-safe-equals. I want to confirm that against the helper's body before swapping anything.

The problem is the dependency itself. Payment SDK classes should not reach into `cn.lannenia.wlweather` for basic checks. The single-letter names also hide intent at every call site. The Kotlin runtime already exposes the same operations under readable names in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual`. I'm mapping each helper one-to-one onto those.

I considered two other routes. One is inlining plain `Objects.requireNonNull` and `equals`. The other is deleting the checks outright. Either would change the exception type or the message text that callers or logs might rely on. The intrinsics keep the argument-name string in the failure. I'm using the fully qualified name at each call, the same way the existing helper is referenced, so no imports shift around. I also need to check that the Kotlin stdlib is on this module's classpath; the code already references Kotlin-style companions such as `PingppObject.Companion`, which suggests it probably is.

The edge cases are the `null` paths. In `launchEntrustWeb`, `throwNpe()` runs only when `this.api` is null, so the following `isWXAppInstalled`, `registerApp` and `sendReq` calls are reached only with a non-null api. `areEqual` has to stay null-safe, because `setPayActivity` compares against `this.activity`, which is null when the constructor received a non-`PaymentActivity` context. The `channelVersion` comparison must also still send anything other than "2.0" to the "仅支持招行 2.0 版本" branch. The string labels stay exactly as they are, including the truncated "OpenApiFactory.getInstan…pplicationContext, appId)". The same replacement applies across `QqPayHandler`, `CmbPayHandler`, `PaymaxPayCallback`, `MocamPayListener` and `HttpResponse2`. I will also search the project for any remaining `i7.c` call sites so none are left behind.

Tests should pin down four things. Passing null to each public method or constructor still throws, with the parameter name in the message. `launchEntrustWeb` still returns false and logs when `pre_entrustweb_id` or `appid` is empty. `CmbPayHandler.pay` still fails with `invalid_credential` for a `channelVersion` other than "2.0". `setPayActivity` still stores a differing activity as `pendingActivity` and leaves an equal one alone.